The quote screens still call the time helpers through `TimeUtils2`, a second copy in com.libs.core.common.utils. All formatting of quote and K-line times should go through `TimeUtils`. Then there is one source for time formats and the duplicate helper class can be removed.

The K-line crosshair holder imports `TimeUtils2` and formats the bar time with `formatTime(period, bean.getTime() * 1000L)`. It does this twice: once for the debug log and once for `timeText`. Several other screens do the same thing through `TimeUtils2`: the minute-chart float, the market overview web page, the landscape and portrait stock fragments, and the self-stock transaction page. They call `formatTime`, `format`, `formatDateTime`, `getCurrentTime` and `getToday`. Keeping two helper classes means formats can drift apart between screens.

I am switching the import and the call sites to `TimeUtils` and leaving the arguments exactly as they are. The seconds-to-milliseconds `* 1000L` stays a long multiplication. The cleanest way is to change every caller rather than leave a delegating shim. Before that, I still need to confirm that `TimeUtils` has each of these methods with the same signatures and output formats, in particular the `period`-aware overload of `formatTime`. A test should pin down that the crosshair time text for a given period and timestamp is unchanged.